When the platform's init in onCreate fails and the game then calls login(), the plugin starts init again. If that second init succeeds later, the login screen never opens and the game's login listener never hears back, so the player is stuck. A late init success should open login whenever the game has asked to log in and is still waiting, whatever lifecycle calls came before. An init that succeeds with no login request pending should still not open the login screen.

Today login() calls ZCProxy.startLogin only if isInited is set. Otherwise it calls doSDKInit and relies on onZCInitSuccess to open the login screen. That callback only does so when isOnCreated is false. The flag answers the wrong question: it records that a lifecycle call happened, not that a login is waiting. So if onCreate runs and its init fails, a later login() starts a new init, and that init's success is silently dropped because isOnCreated is already true.

I will track the real condition. login() sets a new isLoginWaiting flag right before it falls back to doSDKInit. onZCInitSuccess opens login only when that flag is set, and clears it first so a later init success cannot reopen the screen. I am not clearing or reinterpreting isOnCreated. It may mean something to other lifecycle code, and bending it to mean "login pending" would repeat the same confusion. The case where onCreate's own init succeeds with no login asked for keeps its behaviour, because the flag is never set there. The clause of the comment in login() about isOnCreated also has to go, since it would now be wrong.

The existing test already checks that login() after a failed init swaps in a fresh receiver. I will register the test as the login listener and then fire onZCInitSuccess on the new receiver to mimic a late answer. The test should then assert that a login event reaches the listener, which probably comes from the ZCProxy stub's startLogin. While in the test file I will drop a few comments that only restate the code.